Deleting songs in the batch album-detail screen crashes if any song on the device playlist has a path with no '.' after its first character. The id is taken from the path by dropping the first character and the extension, and that throws. Such entries should simply match no track, so batch deletion keeps working for every other song.

Today, for each selected track, the loop over `plist` cuts `getFullpath()` from index 1 up to `lastIndexOf(".")`. It compares the result with the track id. When the path has no '.', `lastIndexOf` returns -1. When the only '.' is the first character, it returns 0. In both cases the end index is below the start of 1, so `substring` throws. The surrounding catch probably does not handle that exception, so one odd entry aborts the whole deletion.

I'll guard the comparison with `lastIndexOf(".") > 0` in short-circuit form. A path without a usable dot then simply fails to match, and the loop moves on to the next entry. In other places I make such paths yield an id minus the first character. Here, though, a non-match is the right outcome, because only real track files should be deleted. The single-album detail screen does the same comparison and needs the same guard. A test should cover "/123.mp3" matching id 123, and "/123" and ".mp3" not throwing and not matching.